The QR code scan screen no longer builds against the current shared helpers. The status-bar utility and the QR code scheme helper have changed their names, and the popup-menu call has an ambiguity problem, so the scan activity fails to compile. The sibling screens, QR code generation and friend info, are being updated the same way. Scanning must keep working exactly as before. A scanned code is parsed into a scheme and a key, and both must be non-empty before the business flow continues. The screen and its popup menu must look and behave as they do today.

Today `initViews` makes the status bar translucent over the toolbar with `StatusBarUtils.immersiveStatusBar(..., 0.2f)`. The scan result handler calls `QRCodeScheme.parse` on the raw string. It reads `getScheme()` and `getUniqueKey()` from the returned `QRCodeData`, then checks both with `CommonUtils.isStringEmpty` before dispatching. The generate screen now encodes with `buildUri` and `buildJoinGroupUri`, not the old content builders. That suggests the scheme helper has moved to a URI-style naming. I expect the decoding side now goes through `parseQRCode`, and the data holder now exposes the key as `getValue()`. The status-bar helper's translucent variant is `setTranslucentStatusBar`, with the same arguments and the same 0.2f value. I still need to confirm those names against the helper classes, not just assume them.

I am renaming the calls rather than adding compatibility aliases back to the helpers. The other screens are switching to the new names, and two parallel APIs would only drift apart. The non-empty guard on scheme and key stays exactly as it is. The join-group path still packs a uid that can be empty, so the parser must hand back the key through `getValue()` unchanged.

The popup problem is different. With the generic `findViewById`, `PopupWindow.showAtLocation` probably becomes ambiguous between its `View` and `IBinder` overloads. An explicit `(View)` cast settles it, and I am applying the same cast in the generate and friend-info screens. A round-trip test is worth having: a string built by `buildUri`/`buildJoinGroupUri` should come back through `parseQRCode` with the same scheme and value.